The generated binding classes, ImageWithTitleBinding among them, call the binding base class through short, meaningless names such as r_2.q, x, o, m, r, t and f. They also import a helper class from an unclear package. That makes them hard to read and hard to check against the standard data-binding lifecycle. I want these classes to use the normal ViewDataBinding API, so that the constructor, invalidation, pending-binding checks, variable setting, field-change handling and the binding pass read like ordinary data binding. The dirty-flag behaviour must stay exactly as it is.

Right now ImageWithTitleBinding maps its three views with r_2.q(root, 3, null, sViewsWithIds) and tags the root with x(root). It then calls o(), which sets mDirtyFlags to 0x1 and calls t(). Its m() reports whether anything is dirty. Its r(localFieldId, fieldId, object) always returns false, and f() runs the pass by taking a snapshot of the flags and clearing them under the lock. These are the ViewDataBinding hooks under names that say nothing. The sibling classes CastSearchBindingImpl, CastIptvFragmentBinding and MainScreenBinding are being moved to the standard names in the same sweep, so this class has to follow or the overrides will no longer match.

The mapping is direct. mapBindings(null, root, 3, null, sViewsWithIds) replaces the static helper, setRootTag replaces x, invalidateAll replaces o, requestRebind replaces t, hasPendingBindings replaces m, and executeBindings replaces f. The old r had parameters ordered (localFieldId, fieldId, object). onFieldChange takes (localFieldId, Object, fieldId), so the order changes and I have to be careful with it. This class observes nothing, so it still returns false. ViewDataBinding also expects setVariable, which is not final here, and since this layout has no variables it returns false too. The constructor comments that mention o() and f() need updating so they do not point at names that no longer exist.

invalidateAll still has to set exactly 0x1, because that is the only bit executeBindings tests, so the icon is still set on the first pass. A test should inflate the layout and confirm the icon binds at once. It should also check that hasPendingBindings becomes false after executeBindings, and that setVariable and onFieldChange both return false.